The shared helpers and BackUpWork.startBackUp now use different parameter names and extension-style calls, so the function screen no longer builds against them. The write-off flow, the instruction link and app exit should keep working exactly as before. That matters most for write-off, which must still delete data whether or not the backup succeeds.

In FunctionFragment, the write-off launcher calls BackUpWork.startBackUp with tipWhenStart, fromWhere and action. After a successful deletion the code toasts, waits 800 ms and calls exitAppNow(requireContext()). The instruction link calls startBrowser(requireContext(), url). The updated helpers probably now take the Context as a receiver, and the backup call now takes showLoading, functionName, successAction and failAction. So these call sites have to follow. The other fragments and view models move the same way: SetFragment, InfoFragment, MailInfo and the view models switch to receiver calls such as getVersionName, getSpInstance and formatDateTime. I keep the old argument values and only change names, which leaves behaviour as it is. I also don't add wrappers that keep the old signatures. Those would hide the new API and leave two ways to call the same thing.

The important edge case is the backup callbacks. successAction and failAction must both still lead to doWriteOffAction, so a failed backup never blocks the write-off. I map action to successAction carefully, because a slip here would silently change that. A check should confirm three things: write-off proceeds when the backup fails, the app still exits after the success toast, and the instruction link opens the same URL.